The game view is full of bare numbers that stand for game concepts: hammer visibility states, mole types that explode, mole status codes, the player's starting life, and the index of the last level. Anyone reading the hit-handling or level-restart logic has to know what 2, 4, 5, 8 or 31 mean, and the values can drift out of step with the definitions elsewhere in the project. The view should use the project's named constants for these concepts, with gameplay behaviour unchanged, so the code is readable and stays consistent when those definitions change.

In the game view, the touch handler and the level setup methods compare against raw integers. The hammer is set to state 2 when a level starts, restarts or advances, and to state 0 when a hit lands. Mole types 4, 5 and 8 take the explode path. Any other mole is hittable only while its status is 3, 4, 5 or 6. Life is reset to 5 in three places: the first-aid box, the restart and the next level. startNext sends the player to the win view once Tools.curLevel is at least 31. None of this is wrong today, but the meaning of each number lives in other classes, and a reader has to cross-reference them.

The needed names already exist or are being tidied in parallel. Mole is getting its misspelled status constants corrected to DISAPPEAR, HALFDISAPPEAR and LittleDISAPPEAR, alongside STANDARD. MoleThread is moving its state machine onto those same names. So GameView should use Mole.STANDARD, Mole.HALFDISAPPEAR, Mole.LittleDISAPPEAR and Mole.DISAPPEAR for the hittable window, and Mole.MOLE_BOMB, Mole.MOLE_BABY_BOMB and Mole.MOLE_WOMAN_BOMB for the explosive types. The hammer states become Hammer.HAMMER_STATE_NORMAL and Hammer.HAMMER_STATE_HIDDEN, and life comes from Constants.USER_LIFE. Using the owning classes' constants is better than adding local aliases in GameView, because that would just create a second source of truth.

The level bound is the one spot where the replacement is an expression rather than a constant: Tools.totalLevel - 1. I have to confirm that Tools.totalLevel is 32 at the point startNext runs. If it is computed or loaded later, the win condition could shift, so I need to check where it is set before relying on it. The comparison stays "greater than or equal", so the last level index still triggers the win view.

Every other substitution has to be value-identical. I'll check each constant's value against the old literal: HAMMER_STATE_HIDDEN should be 2, HAMMER_STATE_NORMAL 0, and USER_LIFE 5. MOLE_BOMB, MOLE_BABY_BOMB and MOLE_WOMAN_BOMB should be 4, 5 and 8. The status constants are 3, 4, 5 and 6, as their declarations in Mole show. A mismatch in any of these would quietly change which moles explode, or when a mole can be struck. activity.playSound(mole.getType(), 0) keeps passing the raw type as a sound id. That coupling is worth noting, but I'm leaving it alone here. Likewise, hammer.ATK and the explode margin stay as they are.

Because Mole's old misspelled names are being renamed, not aliased, anything else that references DISSAPPER, HALFDISAPPER, LittleSAPPER or timeMormal must be updated in the same change or it won't compile. The test in GameJobsTest already needs this. I should search the rest of the project for any remaining uses. The neighbouring cleanups in ScoreBoard, Tools and StoreView follow the same pattern and can go alongside.

For tests, I want existing behaviour pinned. A bomb-type mole explodes on a hit inside its vertical margin. A normal mole in STANDARD through DISAPPEAR accepts a hit, but not in HIDDEN, the LittleHIDDEN/HALFHIDDEN rise states, or KILLED. After restart or next level, life equals USER_LIFE and the hammer is hidden. startNext calls toWinView exactly when curLevel reaches totalLevel - 1. The existing GameJobsTest case using Mole.DISAPPEAR should keep passing unchanged apart from the rename.